Several Robolectric test classes each carry their own private copy of the same polling helpers, one that idles the main looper until a condition holds and one that advances the looper clock. These copies drift apart, as in the 8-second timeout in one test. Tests should share a single definition so the waiting behaviour stays consistent.

BroadOrderTest has a private await(what, done). It loops until done() holds, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks. It fails with "timed out waiting: $what" once 10 seconds have passed. DiPushCenterTest has a byte-for-byte copy. HomeScreenTest, UpgradeTest, CancelConfirmTest, PopupBannerPagesTest and OrderSelectorTest each keep a private waitFor that calls idleFor(50 ms), so the clock moves forward, instead of idling only the tasks that are due. OrderSelectorTest's copy uses 8000 ms where the others use 5000.

I'll move both helpers, unchanged in behaviour, into a top-level file in com.peltelin.driver. They stay two functions, because one keeps the clock still and the other advances it, and folding them together would change timing. waitFor takes timeoutMillis with a default of 5000, and OrderSelectorTest passes 8000 explicitly to keep its limit. In BroadOrderTest I drop the local await and its now-unused ShadowLooper import, and add an import of the shared await. The existing tests should pass as they do now.